Reading the current user goes through the old session holder, and call sites reach it in several different ways. Some use a static-style getUser(), some go through instance, some read a user property, one calls currentUser(). The app should read the current user in one uniform way everywhere, so call sites stay consistent and easy to maintain.

In this contact dialog, the email body is built with UserSession.getUser()?.id and UserSession.getUser()?.lastCountry, next to the device brand, model, release and CityLocator info. Across the app, the same session object is reached through UserSession.getUser(), UserSession.instance.getUser(), UserSession.instance.user, UserSession.user and UserSession.currentUser(). Keeping that holder and adding more accessors would leave all those variants alive. So I am moving every caller to a single object, UserCenter, with one getUser() entry point. Where something like updateUser is called on the instance, it becomes a direct call on UserCenter. Any other call sites in the project still need a look.

Here the change is mechanical. The import switches, and both reads in the email string use UserCenter.getUser(). The nullable handling stays the same, so a missing user still renders as "null" in the text. A test should check that the email content still contains the user id and lastCountry when a user exists, and that it doesn't crash when no user is set.